The request builder has no way to say where a downloaded file should be saved. Download callers such as NetUtils need to pass a target path through the request so the download proxy knows where to write the body. The builder should accept a download path, and the built request should carry it.

Today RalsarioRequset copies url, headers, params, timeout, parser, response mode and model from its Builder, but nothing about a file destination. The new RalsarioNetProxy.download is documented to save the url's body at the request's download path. NetUtils builds its download request with a download path. So the path has to live on the request itself, not only be known to whoever calls the proxy.

I'm adding a downloadPath field on the Builder and a matching protected field on the request, copied in the constructor the same way the other fields are. The setter is named setDownloadPath, not downloadPath, to match the set-prefixed style of setHeaders. NetUtils is moving to setUrl, setTag, setParams and setTimeout too, and the Builder methods behind those names still need a check. The field is protected because the proxy reads request fields directly, as it already does with tag and url. When no path is set, the value is null. Whether download handles null well still needs a look. A test should build a request with setDownloadPath and check that the built request carries that path.